Several comments in the user test class point to specific line numbers ("the call at 124", "the lookup at 178", "read again at 279", "reassigned at 239"). Those numbers no longer match the code, and some point past the spot they describe, so the comments send readers to the wrong place. The comments should keep explaining the same things and point to code that actually exists.

The comments in testUsuaris explain how the test fits together. For example, "pswdMal" is deliberately wrong, so "No es correcta" is expected, and c3 only becomes the stored client if the loginC1 lookup returns a Client. Four of them lean on line numbers. The first comment sits at about line 140 yet refers to "the call at 124". Another at about line 249 talks about compraE being reassigned "at 239", which is before the comment, even though it means a later reassignment. The numbers drift whenever code is added above them, and they are already wrong.

I could renumber them, but they would break again at the next edit. So I'm replacing each number with a relative pointer ("the call above", "below") or a description ("the loginC1 lookup below"). This ties each reference to the code itself rather than to a position. I need to check the direction of each one. The correct-password call comes before the pswdMal check, so it is "above". The loginC1 lookup, the second use of idC and the compraE reassignment all come later, so they are "below". This touches comments only and changes no behaviour, so nothing needs a new test. A quick read will then check that each pointer lands on the code it names.